Every holder has to write its layout and view IDs as `@LayoutId(a = ...)` and `@ViewId(a = ...)`. The element name `a` is unclear and adds noise to dozens of declarations. The IDs should be written directly, as in `@ViewId(R.id.tv_name)`, so the holders read cleanly.

Today `StoreProductHolder` declares its layout with `@LayoutId(a = R.layout.item_store_product)` and each view field with `@ViewId(a = R.id...)`, including the public `addButton`. The same pattern appears in every `CommonHolder` subclass, including `OrderShopHolder`, `CouponHolder`, `AddressHolder` and the holders nested in `CollectionFragment` and `MyCouponActivity`. Java only allows the single-argument shorthand when the element is named `value`. So the real fix is to rename the element in the `LayoutId` and `ViewId` annotation types from `a` to `value`. Then every usage drops the `a =` prefix.

This has to be one sweep. Once the element is renamed, any usage that still says `a =` stops compiling. The code that reads these annotations at bind time, probably by calling `.a()` reflectively, also still needs a look and must switch to `.value()`. A check should confirm that `StoreProductHolder` still inflates its layout and binds all five fields, including `addButton`. Holders that pass raw integer IDs, such as `CouponHolder`, should keep resolving the same views.